The social user row class for follower/following lists declares itself as a raw four-argument function that takes the Composer and change flags by hand, and it calls an avatar composable by the wrong name. Because of this, the lazy list cannot use it as an ordinary composable item renderer. It should become a proper composable taking the item scope and index, so the following page can render its rows with it.

Right now SocialUserItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and its invoke takes composer and changed parameters by hand. Its avatar slot calls SocialUserAvatar, while the avatar the profile code already uses is ProfileSocialUserAvatar. The Compose compiler supplies the Composer and change flags itself, so hand-written parameters for them do not fit a @Composable invoke. I will make the class implement @Composable (LazyItemScope, Int) -> Unit, keep the body that reads items[index], and switch the avatar call to ProfileSocialUserAvatar. I am choosing a plain function type over the receiver form LazyItemScope.(Int) -> Unit so it matches the sibling item classes, which are moving to the same explicit-parameter shape.

The following page then calls SocialUserItemContent(users, onOpenUser)(this, index) in place of its private FollowingPageItem. That helper also picked a status label from mutual and followers, so I still need to check what this row shows for that. A test should confirm that the row at a given index shows that user and that tapping it calls onOpenUser with that user.